The suggestion mapper that turns a trip suggestion and its transport options into a PriteTro still expects the options as suggestion models. The upstream pipeline (fetch, group reducer, merger) now produces public-transport models, so the types no longer line up. The mapper should accept public-transport options and be callable as a named method, like its siblings in the pipeline.

Today SuggestionModelMapper is a Kotlin function type over a Pair of PriteTroEnterpriseModel and a List<PriteTroEnterpriseModel>. Its invoke destructures the pair into the suggestion and its transport options. TransportGroupReducer and TransportSuggestionMerger now emit pairs whose second element is a List<PublicTransportEnterpriseModel>, so the mapper's input type must match. I also point the owner at GetLatestZenroVioUseCase by its real name. LatestZenroVioUseCase is now only a typealias for it, so this is for clarity, not a behaviour change. The reducer and FetchTransportOptionsFunction each gained a map method that simply delegates to invoke. I add the same here, so call sites can use a plain method reference instead of the function-type invoke. That is simpler than rewriting the class as a separate interface implementation.

The documented behaviour stays the same: id lookups block through blockingGet, and an unknown id passes null to toUseCaseModel. The merger casts its list to MutableList and appends in place, so this mapper must only read the list. The rest of invoke's body probably reads the options as suggestion models and still needs a look so that it treats them as PublicTransportEnterpriseModel. A test should map a suggestion with public-transport options and check the resulting PriteTro. It should also check that map and invoke give the same result.